In the subject comments handler, three private fields are named with a leading capital: the NetController, the View and the Activity (SubjectCommentController, SubjectCommentView, SubjectCommentActivity). This breaks Java naming conventions and reads badly. The worst case is that the Activity field has exactly the same name as the SubjectCommentActivity class, and the code casts that field to that class. A reader can't easily tell the type from the instance. These fields should follow normal lowerCamelCase like the rest of the handler, and behaviour must stay exactly the same. This belongs to a wider effort to make local and field names across the list handlers clear and consistent.

The handler keeps three collaborators as private fields. The first is a NetController that fetches subject comments ten per page. The second is the root View whose load, reload, empty and list layouts it toggles. The third is the Activity it uses for strings, runOnUiThread and the lyt_discuss view. All three are named in UpperCamelCase, and the other fields are not: courseCommentPageNo, courseCommentValues, courseCommentCallback and courseID are all lowerCamelCase.

The real problem is the Activity field. Its name is SubjectCommentActivity, which is also a class name, and the background tasks write ((SubjectCommentActivity)SubjectCommentActivity).isLoaddingFinish(...). Java resolves that correctly, because a type is expected inside the cast parentheses and a variable outside them. A human still has to stop and work it out, and the javadoc on the constructor even warns that the activity must be a SubjectCommentActivity. With a lowercase field, the cast reads as what it is: an instance narrowed to its class.

My plan is to rename the fields to subjectCommentController, subjectCommentView and subjectCommentActivity, and update every use. The uses are in the constructor, the first-load result handling (empty and non-empty branches), the first-load failure branch with its reload button listener, getValues, refersh, and the three background tasks: FirstBackgroundTask, BackgroundTask and TopBackgroundTask. In those tasks the controller makes the request and the activity posts UI updates in both the success and the failure paths. I also considered a shorter scheme such as mView/mActivity, which some other handlers use. I'm not taking it here, because keeping the subjectComment prefix keeps the fields consistent with the other names in this class and keeps the change a pure case fix.

Nothing else in this class changes meaning. The logic around courseCommentSumComment < 1, the page number advancing and rolling back in BackgroundTask, the FIRST_PAGENO reset, the status == 2 check and the order of calls inside each runOnUiThread runnable all stay as they are. I will leave alone the misspelled names that other code probably depends on, such as refersh, isLoaddingFinish and fristRet. Renaming public methods would ripple into callers, and that is outside this cleanup.

What else has to change: the fields are private, so no other file should refer to them. I still want a project-wide search for the old capitalised names, in case reflection or a copy-pasted class mirrors them. The sibling handlers get similar naming cleanups at the same time. In UserAwardListHandler, iv1/tv2 become emptyIv/emptyTv, matching the names this file already uses. ScoreApplyListHandler drops its leftover "all event" names, HomeConsultingInfoListHandler's Tv becomes loadingTv, CommentListHandler's catch variables become ex, and ScoreShopInfoListHandler's task constructors take a responseHandler. Those changes are separate and don't touch this file.

The main check is that the project compiles. Even though a field and a class shared a name, a missed occurrence will still cause a compile error. An unchanged use of SubjectCommentView or SubjectCommentController would fail to resolve, since no such variable exists any more. An unchanged SubjectCommentActivity in expression position (not as a cast type) would also fail, since it would now resolve to the class. So a clean build is good evidence that nothing was missed, and I'll grep for the capitalised forms anyway. For behaviour, a manual run is enough: an empty comment list shows the empty layout with its hint text; a failed first load shows reload and retries; and paging and pull-to-refresh still toggle lyt_discuss and isLoaddingFinish as before.